The reflection bridge classes, CXHSWLSDKReflection among them, all carry a proxy initializer and a meta-data key constant named with a "YZYZ" prefix. That prefix says nothing about what they do, and it doesn't match the channel each class serves, whose real meta-data key is something like CHUANGXIANGHAISIWL_CLASS_MAIN. Anyone reading or maintaining the bridges has to work out what "YZYZ" means. I want these members given plain, descriptive names, consistently across every bridge class and in their comments. Runtime behaviour, including the meta-data strings read from the manifest, must stay exactly as it is.

Every forwarding method in CXHSWLSDKReflection starts the same way. It calls a private synchronized method, initYZYZSdkProxy, which builds the channel proxy lazily. If channelClassMain is empty, that method reads the class name from application meta-data under the key held in the private final field YZYZCLASSMAIN. It then instantiates that class or falls back to CXHSWLSdkProxy. The actual key value is "CHUANGXIANGHAISIWL_CLASS_MAIN", so the "YZYZ" prefix in both the method and the field names has no connection to this channel. The sibling bridges (HYWLSDKReflection, SZHTWLSDKReflection, YWWLSDKReflection) repeat the same two names with their own key values. Whatever the prefix once meant, it now only makes a newcomer look for a channel called YZYZ.

I'll rename the method to initSdkProxy and the constant to CLASS_MAIN_KEY. Those names say what each one is: the routine that sets up the SDK proxy, and the meta-data key naming the main class. I considered naming each constant after its channel, but every class already has only one such key, and a shared name keeps the classes structurally alike. That makes it easier to compare them side by side. I'm also leaving the string values untouched. They are a contract with the manifests of integrating apps, and changing them would break configuration silently, because getMetaDataByName returns an empty string for a missing key and initSdkProxy then quietly uses the default proxy.

Both members are private, so the rename shouldn't reach outside each class. The call sites are the application-level entry points (multiDexInstall, initApplication, attachBaseContext, onTerminate, onConfigurationChanged) and the runOnMain callbacks for the activity lifecycle and account calls: privacyAuthorization, init, login, pay, queryRealname, submitRoleInfo, logout, exit, onResume and the rest. The login path calls the initializer only inside the isInitSucess branch, and that conditional stays as it is. The change also covers comments, which matters more than it seems. The class header, the class-level Javadoc, the catch comment in getMetaDataByName and the multiDexInstall note in attachBaseContext all name the method. If they keep the old name they will point at something that no longer exists. The synchronized modifier and the method body stay identical apart from the renamed constant, so the lazy, single-instance behaviour and the null-context no-op are preserved.

The same rename has to land in the other bridge classes in the same pass, in both code and comments. Otherwise the naming drifts and the point of a consistent name is lost. In YWWLSDKReflection the file-level header mentions the initializer too. Other bridge classes probably follow the same pattern, so I need to search the whole project for "YZYZ" to catch every remaining occurrence, including any in docs or build scripts. That search also matters in case anything looks these members up reflectively by name, which a private member would not normally need but is worth ruling out.

There are few edge cases since nothing functional moves. The one real risk is a slip in a key string during editing. That would fail quietly into the default proxy, not loudly, so I'll check each key value character by character against what it was before.

For tests, compilation covers the rename itself. Beyond that, a test should pin down two behaviours. First, with the meta-data entry present, the named proxy class is instantiated. Second, with the entry absent, the default proxy is used. Together these show that each class still reads the same meta-data key as before.